The GSS name and manager implementation classes raise errors using bare numbers such as 2, 3 and 18 for the major status codes. A reader cannot tell which GSS error each call means without looking up the numbering. The name export code also builds its two-byte token header from an inline literal, while the import code checks against a separate header value. If the two ever disagree, exported names stop importing. I want every error raised with a readable status name, and one header definition shared by export and import. The codes callers see must stay the same.

Right now GSSNameImpl calls I18NException.throwGSSException with literal major codes. A null name string or null name byte array gets 3. A null mechanism passed to the mech-name lookup gets 2. Exporting a name that is not a mechanism name gets 18. Every length and format failure in the export/import parsing gets 3, and a null Oid after parsing gets 2. GSSManagerImpl does the same: each factory lookup that comes back null raises 2. The numbers are correct as far as I can tell, but nothing in the code says so. Someone reading it has to know the GSS-API status numbering to see that 3 means a bad name and 18 means "not an MN".

The fix is to use the named constants on GSSException: BAD_MECH, BAD_NAME and NAME_NOT_MN. In the standard org.ietf.jgss numbering these should be 2, 3 and 18. If so, the substitution changes no observed behaviour and getMajor() on each thrown exception returns what it returns today. I still want to confirm those values against the GSSException class the project actually compiles against before I rely on that. If they differ, this stops being a readability change and becomes a behaviour change for callers that switch on major codes. The minor code stays 0 everywhere, and the message keys (strings[0], strings[2], strings[3] and so on) and their arguments stay as they are.

The second issue is in the export routine. It writes a local array holding 4 and 1 as the token header. The import routine checks the first two bytes against exportHeader[0] and exportHeader[1] and builds its "expected" message from the same field. That leaves two sources of truth for one format detail. I'll have export write exportHeader directly and drop the local array, so both directions use one definition. Before I do, I need to check that exportHeader really holds 0x04, 0x01. If it held anything else, the existing round-trip would already be broken, and this change would alter the exported bytes. I also need to check that the field can be reached from the instance export method; since the import path uses it, it probably can. Because the whole array is written with length exportHeader.length, the header must stay exactly two bytes for the import parser's fixed bytesRead += 2 to keep matching.

I'm keeping the constants named in place rather than adding local aliases or a helper that wraps throwGSSException with a fixed code. The call sites read clearly as they stand, and a wrapper would hide which major code each path raises. GSSManagerImpl gets the same treatment in all its factory-null branches so the two classes stay consistent.

On edge cases, this is purely about identity of values. The bounds checks in import are untouched: buf.length < 2, buf.length < bytesRead + 2, buf.length < bytesRead + oidLen, buf.length < bytesRead + 4, and the dataLen < 0 or short-buffer check. The catch-all in export still reports BAD_NAME with the exception text.

For tests, I want a round-trip: export a mechanism name, import the bytes, and check that the first two exported bytes equal the header the importer expects. I also want checks on getMajor() for each failure path. A null name string should give BAD_NAME. Exporting a non-MN should give NAME_NOT_MN. A truncated or wrong-header buffer on import should give BAD_NAME. An unknown mechanism in GSSManagerImpl should give BAD_MECH. Those tests pin the codes to the named constants so any later drift is caught.